Right now, when a payment channel's service app is missing or outdated, the payment helper tries to prompt the user to install the bundled package and instead crashes the app with a runtime exception. The user should get a dialog explaining that an install is needed. From there they can launch the system package installer for the stored file, or cancel and return to where they were.

At present, showInstallAppDialog(String filePath) in PaymentHelper just throws a RuntimeException. Whichever path decides a plugin such as the Alipay service must be installed therefore takes the whole process down instead of asking the user. The Javadoc says the argument is the path of the stored package, so everything needed for the prompt is already there. I'll build a plain AlertDialog on the helper's context. Its title, message and install-button texts come through ResourceUtil.getStringId with the keys "bbk_install_tips", "bbk_install_message" and "bbk_install", matching how the other payment classes look up "bbk_*" strings rather than using R directly. Those string resources probably need adding or checking in the library's strings file. The positive button fires an ACTION_VIEW intent on Uri.fromFile(new File(filePath)) with the APK MIME type. The negative button uses android.R.string.cancel with a null listener, so cancelling just dismisses the dialog. filePath becomes final so the anonymous listener can capture it.

A few edge cases I am leaving alone. Uri.fromFile only works if the installer can read that path, so where the file gets copied is worth confirming. The dialog also needs a live Activity context. A test should check that calling the method no longer throws, that it shows a dialog, and that tapping install fires an intent with the package-archive type and a file URI for the given path.